The `showTypeList` callback in the detector/defend type selection screen takes a parameter named `obj`. That name says nothing about what arrives. Rename it so readers can see it carries the server's type-list response. This matches the wider cleanup of opaque parameter names across the codebase. Behaviour must stay exactly the same.

Right now `showTypeList(Object obj)` clears `mTypeList`. It then branches on whether `obj` is a `GetDefendAreaTypeListResp` or a `GetDetectorTypeListResp`. In each branch it splits `zoneType` or `detecType` on commas to build `DefendTypeInfo` entries. The name `obj` hides the fact that the argument is always a type-list response. I'll rename it to `response`, the same way other classes are getting meaningful names, like `message`, `errorCode` and `statusCode` in the exception constructors.

I'm keeping the parameter type as `Object` and not narrowing it to a shared response type. The method overrides an interface method, probably the view callback that `DefendTy...` refers to. Changing its signature would ripple into the presenter and any other implementers. A parameter name isn't part of the override contract, so only this method body needs touching. Every use of the old name has to be updated: the two `instanceof` checks and the two casts. Each method-local `ids` array stays as it is. There is nothing new to test. Existing behaviour, with each response type filling the list and `setSelect` following `selectedTypeId`, should stay the same.